The assign-source list test only covers closing a source. The row's assign button is never exercised, so a broken button would go unnoticed. The test should also tap assign on the first source and check that the assign-order screen opens for that order, SO1007. Closing the source and the drop in the tab count should still be verified afterwards.

Today the test opens home, switches to tab 1 and opens the assign list from GoodsSourceFragment. It checks that the first row starts with SO1007. It then taps btnCloseAssign and confirms with "确定". Nothing touches btnAssign. I want a test that pins down where that button leads: AssignOrderActivity, with an "orderId" extra equal to SO1007. That also matches the other screens being covered now, such as the inquiry and bid lists, where each row action is followed to its target activity.

I am extending the existing test rather than writing a new one, because opening the list already takes several navigation steps. After the assertion, I finish the activity through host.current() and run the host for 300 so the fragment comes back to the front. The close flow then runs against the same row 0. One risk is that returning from the activity refreshes or rebinds the list, so I re-read row(list, 0) rather than keeping a stale view. I also rename the test to reflect both actions.